The adapter's check for whether the buffer image has changed since it was saved gives the wrong answer. It reports true when nothing has changed, and it ignores the actual bytes. Callers need a correct "did the buffer contents change" answer so they can react only to real changes.

Right now `saveBufferImage` keeps references to `buffer0` and `buffer1`, and `isBufferImageChanged` returns true only when both saved references are identical to the current ones. That is backwards from what the name says: with no call in between it reports "changed". Once `handleOutputFromCall` assigns new arrays, it reports "unchanged" whether or not the bytes differ. Because it compares identity, a write into the existing array also goes unnoticed. The doc comment describes the reference behaviour as intended, but that design cannot answer a question about content.

I will store clones in `saveBufferImage` so the snapshot cannot be modified through the live arrays. In `isBufferImageChanged` I will return true if either buffer differs by `Arrays.equals`. Fixing only the inverted condition would not be enough, because a call that returns identical bytes in a fresh array would still count as a change. `Arrays.equals` handles null on either side. `clone()` on a null buffer would throw, though, so I still need to check whether either buffer can be null when the snapshot is taken. I also need to look at the callers, because some may have been written around the inverted result. Tests should cover four cases: save with no call gives false, a call returning identical bytes gives false, a call with different bytes in either buffer gives true, and an in-place edit gives true.